The view-binding classes for our adapters' view holders use vague parameter and local names such as paramViewHolder, paramView and localViewHolder. These hide what each value is, so the code is harder to read and review. They should read clearly, naming the holder being bound and the view it is bound from. The change is for readability only: binding and unbinding must behave exactly as before.

Today the FaultAndDamageAdapter ViewHolder binding takes paramViewHolder and paramView. It stores the holder in the target field, then fills faultName and checkImage with ViewFinder.findRequiredView, using the list_item_fault_and_damage ids. unbind copies this.target into localViewHolder, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls both views. The logic is fine; only the names are unclear. I'll call the parameters target and source. In unbind the local becomes target too, which matches the field and makes the this.target versus local distinction plain. Sibling binding classes such as FaqQuestionAdapter, HistoryInvoiceAdapter and LayerMappaAdapter's FlexibleBannerViewHolder get the same renaming, so they all read alike.

Giving the parameter the same name as the field shadows it. So every write to the field must keep the this. prefix, in this.target = target and this.target = null. Without it the field would never be set or cleared, and the null check would misbehave. The ids, error strings and view classes stay as they are. A test should check that after binding, faultName and checkImage are the found views. It should also check that unbind nulls them, and that a second unbind still throws the same exception.